Some comments in the base fragment class start with stray feature tags like "search:" and "categories:". These read like leftover labels, not documentation, and "categories:" is wrong on the voice search note. The comments should just describe the code so readers aren't misled about which feature owns each member.

Three comments in BaseFragment start with a feature tag. The one on the baseViewModel property starts with "search:". The one above speechLauncher starts with "categories:". The KDoc on setQueryText also starts with "search:". The tags add nothing, and "categories:" is misleading, since speechLauncher handles voice search and hands the recogniser's first result to onSpeechResult. I plan to remove each prefix and capitalise the sentence that remains, so the wording is otherwise unchanged.

This touches comments only. The baseViewModel() function and the baseViewModel property both stay as they are, along with speechLauncher, onVoiceSearchResult and setQueryText. I considered rewording the comments more fully, but their content is still accurate, so a light edit is enough and keeps the history readable. Nothing changes at runtime, so no test is needed beyond the project still compiling. I'll briefly check whether other comments in the file use the same tag style.